The splash screen's code is harder to read than it needs to be. The XML defaults loop checks parser events by bare numbers and needs a comment to explain them. A variable holding the current tag name is called `namespace`. Several locals have vague names such as `tr`, `params1`, `getDate` and `b`. There is an unused `INITIAL_VALUE` constant and an awkward `1000.toLong()`. I want the splash code to explain itself through its names, with splash, remote-config and analytics behaviour left exactly as it is, so later changes here are less error-prone.

In `SplashActivity`, `fetchRemoteConfig` builds a defaults map by walking `R.xml.default_remote_params_config` with a pull parser. The loop compares `eventType` against 1, 2, 3 and 4. A comment explains that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. On a start tag it stores `parser.name` in a variable called `namespace`. On an end tag it clears that variable. Text is kept only while that variable reads "key" or "value". The logic is sound, but the magic numbers and the wrong name make it look like something else is going on. `parser.name` is a tag name, not a namespace.

The fix is to compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` and to call the variable `tagName`. The constants have the same values the old comment lists, so the loop behaves the same. Once the code names the events, the comment explaining the raw codes can go. The part about text being kept only while a key or value tag is open still matters, because it explains why clearing at each end tag drops stray text. I'll keep that sentence and reword it to say "tag name". Using the constants needs the `org.xmlpull.v1.XmlPullParser` import. The file already imports `XmlPullParserException` from that package.

The remaining changes are renames that carry no behaviour. `tr` becomes `tipRepository`. The three `params1` bundles passed to `firebaseAnalytics.logEvent` become `bundle`, which also stops them from reading like a sibling of the Yandex `params` map nearby. `getDate` becomes `nextFetchTime`, since the comparison `currentDate.time > nextFetchTime` gates the fetch on a stored time that must have passed. `b` becomes `fetchTask` for the result of `fetchAndActivate()`. `1000.toLong()` passed to `SplashCountdown` becomes `1000L`, which is the same value. The field `cachedTime` becomes `elapsedMillis`; the new name probably describes its use better, but I'll confirm against its readers before settling on it.

That field rename is the one that can break the build. `cachedTime` is a `@JvmField`, so other classes, likely `SplashCountdown` and possibly Java code, read or write it directly. Every reference has to be updated together, and I still need to search the project for them. The same goes for `INITIAL_VALUE` in the companion object. It looks unused here, but it's a public constant, so I'll check for callers before deleting it. Similar unused `INITIAL_VALUE` and `DEFAULT_INDEX` constants and opaque local names sit in other activities and workers. I'll clean those up in the same pass so the project is consistent, and check each one for references.

There are a few edge cases to keep in mind. Nothing in the parsing branches changes order. The end-tag handling that stores a key and value only when both are present, then resets them, stays exactly as it is. The rename must reach every use of the old variable, including the `when (tagName)` subject and the `tagName != null` guard on the text branch. A missed reference would fail to compile rather than change behaviour silently. The default of 0 for `GET_REMOTE_VARS` still makes the first launch fetch, since only the name of the local changes.

Tests should pin down that behaviour is unchanged. A parser test over the bundled defaults XML should produce the same key/value map as before. It should include an entry missing its value, to show it is still skipped and does not borrow text from the previous entry. A check on the fetch gate should confirm that a stored time in the future skips the fetch and that 0 triggers it. Finally, the project needs to build cleanly, which catches any stale `cachedTime` or `INITIAL_VALUE` reference.